The field that stores the selected district's index in the province/city/district address picker is spelled `optionsDistrist`. The same misspelling appears in several activities that use this picker, including the personal authentication screen. It makes the code harder to search and read. Please correct the spelling everywhere it appears, with no change to how address selection behaves.

In this activity, three int fields remember the picker position: `optionsProvince`, `optionsCity` and the misspelled `optionsDistrist`. All three start at 0. They are filled in two places. One is the loop that matches the saved `districtCode` against the nested province/city/district children. The other is the picker's selection callback, which stores options1, options2 and options3. The three values are then passed to `setSelectOptions` so the picker reopens on the last choice. The misspelling is the only problem, and the logic is sound.

I'm renaming the field to `optionsDistrict` by hand, not writing a wrapper or leaving an alias. It is a private field, so nothing outside the class can depend on its name. That means the declaration, the assignment in the matching loop, the assignment in the callback and the argument to `setSelectOptions` must all change together, or the build breaks. The same field and the same typo exist in `OfflineReportActivity`, `PersonDataActivity` and `AddNewAddressActivity`, so I'm fixing those too. A project-wide search for "Distrist" should come back empty afterwards, and it is probably worth checking whether any other screens copied this picker code. This needs no new test, because a successful compile already shows every reference was updated and behaviour cannot change.